Merging songs breaks when one song's volume edit cannot be written. For example, a Debian build of ffmpeg cannot write .m4r, so raising a ringtone's volume fails. The merge should still finish with that song left at its original volume, open the listen screen, and produce a file holding both songs in full.

The merge first runs each row's edit, such as a volume change set with seek_bar_voice and confirmed with define, and then joins the results. If ffmpeg cannot write the edited copy, as with .m4r on Debian's ffmpeg, that step fails. The merge probably then either stops or passes on a missing or empty file, so the user never reaches NewListenActivity or gets a short output. I still need to look at how the merge flow handles the edit step's failure callback. The fix I want is to fall back to the song's unedited source path for that row and carry on. I don't want to abort the whole merge or hide the option, because the user still wants the songs joined, and losing one volume tweak matters less than getting no result.

The test should use a real .m4r. Renaming a made m4a is enough. It should raise that row's volume, merge it with an mp3, and then check two things: that the listen screen opens, and that the output lasts about 4000 ms within 150 ms, which is both 2-second songs.